The badge classes, mileage badges included, point at a stored-badge model and mapper interfaces that no longer match the rest of the badge code, so the package does not build together. Every badge type should use one shared stored-badge model and one set of converter contracts.

Right now DistanceBadge imports RealmBadge from the realm package. Its DistanceRealmMapper implements RealmBadgeMapper.RealmBadgeConverter, and its DistanceServerMapper implements ServerBadgeMapper.ServerBadgeConverter. Meanwhile BadgeConverter and BadgeRepository import a RealmBadge from e7. So there are two different stored-badge types, and the mapper interfaces sit on holders that do not match. I am moving everything to a single RealmBadge in a database package, which is a plain RealmObject with the fields the badges use. DistanceRealmMapper will implement BadgeConverter.RealmBadgeConverter. The Event and Frequency badge types need the same edits so the factories line up. On the server side, DistanceServerMapper will implement ServerBadgeConverter.ServerBadgeFactory. I still need to check that this type exists and that its method signatures match the DistanceServerMapper overrides.

In the shared converter, the realm interface's createParent becomes toRealm. That means the override in DistanceRealmMapper probably needs renaming too, and I should confirm it. BadgeConverter.toRealm currently writes userId into type, and that is being corrected. A test should run a DistanceBadge through the realm mapper and back, and check that type, child, annualCount and order survive the trip.